The shared callback classes hold each repository as a plain object, so they cannot reach its response-checking or error-recovery logic. GarlaRiaRepository needs to offer that to them for calendar-list, delete-answer and send-answer calls. The goal is that responses and errors are handled the same way they are now.

Right now GarlaRiaRepository calls checkResponse on a WrappedApiResponse and publicOnErrorResumeNext on errors from inside its own Rx chains. The shared callback classes only hold the repository as a plain object, so they cannot pass those instance methods as method references. The simplest fix is a few public static entry points that take the repository and the response or throwable, then delegate. I am not moving the logic into the callbacks. That would copy BaseRepository behaviour and risk drift. Each entry point only forwards the call, so checking and recovery behave exactly as they do today.

I am naming one entry point per call site: checkCalendarListResponse, checkDeleteAnswerResponse, checkSendAnswerResponse and onDeleteAnswerError. This matches what I am doing in the other repositories. They return a raw SingleSource because the callbacks are untyped. The callback classes still need a look to make sure they call these names. A test should check that each entry point gives the same result as calling checkResponse or publicOnErrorResumeNext directly on the same input.